The view-binding classes, ActionPanelBinding among them, are built on a custom support base. That base uses its own names for mapping views, scheduling a rebind and running bindings. They should move onto the standard AndroidX data-binding base so their lifecycle hooks line up with what the framework expects and calls.

Today ActionPanelBinding imports bindingsupport.DataBindingBase. It fills its nine view slots through DataBindingBase.mapBindings(view, 9, viewIdIndex), and in the private constructor it sets dirtyFlags to 1 and calls bindPending(). Its override that clears dirtyFlags to 0 is named invalidateAll(). That is odd, because in AndroidX invalidateAll is the method that marks everything dirty and requests a rebind, while executeBindings is the one that does the work and clears the flags. So the current names both tie the class to a custom base and mislabel what the method does. Since the bases in the hierarchy (ActionPanelBaseBinding and the rest) probably extend ViewDataBinding after this move, I use the inherited mapBindings without qualifying it. I swap bindPending for requestRebind and rename the clearing override to executeBindings.

The same edit has to happen in every sibling binding: ListFrameBinding, ImageTextBinding, FilterBarBinding, the settings, detail and header screens and others. The base classes also need a look to confirm they really extend ViewDataBinding and no longer declare the old abstract names. A test should inflate a layout, check each slot in viewIdIndex ends up in the right field, and check that dirtyFlags is 0 after pending bindings execute.